The activity callbacks in the crop screen, like those in other screens, use opaque parameter names such as paramView and paramBundle. Rename them to the conventional Android names so the handlers read clearly and match the rest of the app.

In CropActivity, onClick takes a View called paramView and switches on its getId(). onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. Neither name says what the value is. The Android framework and most code name these view and savedInstanceState, so the current names make the handlers harder to scan. The same cleanup is happening in the adjust, album and done screens, and this file should match them.

This is a pure rename. Each parameter is used only in the handler's first line, so only the signature and that one reference change. The switch cases, including the default return, and everything after super.onCreate stay as they are. I am deliberately not touching any logic. Behaviour must not change, so no new test is needed. The build compiling and the existing crop buttons still dispatching by id is enough of a check.